Several path-building branches in the screen lambda downcast their receiver to the path builder type before issuing drawing commands. These casts are noisy and rely on a runtime check the compiler cannot verify. The code should use the receiver as the path builder directly, with the same drawing commands and no behaviour change.

Right now cases 0, 1 and 2 each take obj as an a0.M_2, run Intrinsics.checkNotNullParameter on it under the name "$this$path", and then cast it to a0.k_2 before calling g, f, i and d to lay out the icon geometry. That downcast is only checked at runtime: if the receiver were ever some other M_2 it would throw a ClassCastException. I want the assignment to a0.k_2 to be checked by the compiler, so the cast should go and the receiver should be assigned straight to path.

That only compiles if a0.M_2 is assignable to a0.k_2. This probably depends on the type relationship set up in the other files that change alongside this one, and I still need to confirm it holds there. I keep the first cast from Object to a0.M_2 and the null check as they are, because obj still arrives untyped. The coordinate calls stay exactly as they are. I should also look at any later cases in this switch that repeat the same pattern, so they are handled the same way. A test should confirm that each of these branches still emits the same sequence of path commands with the same coordinates, and that the code builds without the explicit cast.